The Robolectric screen tests each carry their own copy of the same small helpers. There are label and package extractors for app lists, a looper settle, pattern drawing and PIN typing. They also repeat the same singleton reset in separate before and after methods. A shared helper that installs fake apps and waits on conditions already exists, but its name and scope no longer fit what the tests need from it. I want one shared home for these helpers and leaner test classes, so the next screen test doesn't copy them again and a fix lands in one place.

Today HomeTest clears AppConfig.instance, PreferenceStore.instance and PermissionState.instance by hand in setUp, then clears them again in tearDown. It installs fake apps through InstalledApps.install and polls with InstalledApps.await. It also defines its own static labels() that turns a list of AppInfo into label strings. MultiLockAppTest has a near twin, packages(), that collects packageName instead. PasswordSetupTest keeps settle(), draw() and type() for the pattern grid and keypad, and both it and SplashRouteTest repeat the reset in two methods. None of this is specific to one screen. It is test plumbing that has spread by copying.

My plan is to fold these helpers into the shared test helper and give it a broader name, Device. Its job is now to set up the fake device and drive it, not only to list installed apps. HomeTest and MultiLockAppTest will then call Device.labels, Device.await and Device.APPS, and PasswordSetupTest will call Device.settle. I prefer this to a common base class. A base class would force one setUp shape on classes whose resets differ: HomeTest also clears PermissionState and writes preferences, while the others don't. Plain static helpers leave each class free to do its own setup.

For the resets I stop duplicating the body. In HomeTest, setUp calls tearDown() first and then does its own work. I still need to confirm that tearDown nulls all three singletons, PermissionState included, since setUp no longer does so itself. In PasswordSetupTest and SplashRouteTest the two methods become one reset() annotated with both @Before and @After. Re-reading RuntimeEnvironment.getApplication() after a test is harmless. A short comment on each reset says why it exists: the singletons read preferences once, so every test needs a fresh start.

MultiLockAppTest will compare labels instead of package names: WhatsApp, Facebook, Instagram, Gmail and Chrome for the preselected five, and Notes for the search. This lets one helper serve both classes. It does mean the assertions now depend on the fake apps' labels being distinct, which they need to be anyway for HomeTest's row lookup by label.

I also want to trim two defensive lines in HomeTest. The instanceof RecyclerView check in row() assumes the viewPager might hold other children. If every child is a page list, the plain cast is enough. If anything else is ever attached there, the await would throw a ClassCastException instead of skipping it, so I should check what the viewPager's children actually are. The assertNotNull on home.menuItem only adds a message, because a missing menu would fail on the very next line anyway. The explicit assert imports collapse to org.junit.Assert.*, and the blank lines between import groups go.

The tests should keep pinning the same behaviour. That covers seven tabs, every installed app on the first page, Telegram alone under Social, six Hot apps, a lock that is saved at once, an unlock that goes through the confirm dialog, and a search for "mail" that finds only Gmail. Besides the dropped assertNotNull on home.menuItem in HomeTest, the only check that changes is in MultiLockAppTest, which moves from package names to labels for the same five preselected apps and the Notes search result. Beyond that, the checks should match what they assert now. Any other classes that still reference the old helper or the removed local methods need updating too.